The MQTT manager is fragile in three places. If the connection drops before the user's device list has loaded, the app crashes. The reconnect timer scheduled after a failed connect is never shut down, and it crashes if the client has been cleared by the time it fires. Video capture results arriving over MQTT are ignored, while photo results are handled. The connection-lost and reconnect paths need to cope with these states, and video results should be processed the way photo results are.

In connectionLost, every entry in RunStatus.userInfo.devices is marked offline with setIsOnline(0) before listeners are told. The loop assumes the list exists. If the connection drops before devices are fetched, the list is probably null, and iterating it throws. Wrapping the loop in a null check is enough, and the callback still gets mqttDisconnect either way. I am not adding a check on userInfo itself; that needs a separate look.

In the connect-failure handler, a new Timer is created whenever reconnectTimer is null. The task clears reconnectTimer, but the Timer is never cancelled, so each failed attempt leaves a Timer behind. I will keep a final local reference to the timer and call timer.cancel() inside run(), which ends that Timer once the one-shot task is done. The task also calls mqttAndroidClient.isConnected() on the field directly. If the field is nulled between scheduling and firing, that throws. I will read the field into a local once, then check it for null and for a connection before calling mqttConnect().

picState only accepts cmd equal to "photo". I will widen that outer check to accept "video" as well. Inside, the code still branches on "photo", so I need to confirm that a video branch exists further down. If it does not, one has to be written.

Tests should cover these cases: connectionLost with null devices calls mqttDisconnect without throwing, the reconnect task with a null client does nothing, and a "video" message passes the outer check.